The NSD calculation screen builds its email and SMS dialogs with bare magic values. It calls requestWindowFeature(1), asks for the layout inflater by the literal string "layout_inflater", and casts a field that is already a Button to Button before wiring its click listener. A comment has to explain that 1 means "no title". The code works, but it is hard to read and easy to get wrong. These dialogs should state their intent through the framework's named constants, and the casts that do nothing should go, with no change in behaviour. The same cleanup is happening across the screens package.

Right now showEmailDialog and the SMS dialog method that follows it both build a Dialog on the activity. Each inflates its layout, send_email_dialog or send_sms_dialog, through activity.getSystemService("layout_inflater"). Each calls requestWindowFeature(1) before setContentView and marks the dialog non-cancelable. Each then attaches NsdEmailSendListener or NsdSmsSendClickListener to the send button, and NsdEmailDismissClickListener or DialogDismissClickListener to the cancel button. The send button is already declared as a Button, so the ((Button) dialogButton) cast adds nothing. The raw 1 and the raw service string are the real readability problem, and the comment above showEmailDialog exists partly to translate that 1.

The fix is to use the named constants: Window.FEATURE_NO_TITLE for the feature and Context.LAYOUT_INFLATER_SERVICE for the service name. I keep the getSystemService cast to LayoutInflater instead of switching to LayoutInflater.from(activity). Both give the same inflater, but keeping the existing call shape keeps the change purely mechanical and easy to review for equal behaviour. That means one new import for android.view.Window. I still need to confirm Context is already imported in this file; it probably is, given how the fragment handles activity. The comment loses its "(1)" gloss but keeps the ordering rule, because requestWindowFeature really must run before setContentView and that constraint doesn't change.

Edge cases are few. The constants resolve to the same values the literals used, so window setup order, the non-cancelable flag and the listener wiring all stay the same. Removing the redundant cast is purely a compile-time change. I leave the view IDs, the setSelection(0) cursor placement and the dialog show calls untouched.

The same cleanup applies to the other listeners in app.service.screens. The PPL and PL drop-down click and focus listeners for the warranty and schedule screens swap setDropDownHeight(-2) for ViewGroup.LayoutParams.WRAP_CONTENT, and the schedule ones drop their "-2 is WRAP_CONTENT" comments. EmailSendListener drops its redundant SelectedJobEstimate casts. Nothing there needs logic changes, only imports. For testing, a UI or instrumentation check should confirm that each dialog opens without a title bar, shows the expected layout and stays open on back or an outside tap. It should also confirm that the send and dismiss buttons still reach their listeners, and that the drop-downs still open with wrap-content height at the 80-pixel offset.